In MarkupService.copyTemplateIfMissing, the local variables s2, s3 and s4 say nothing about what they hold. That makes the template-copy step hard to follow and review. They should get descriptive names, and the method should behave exactly as it does now.

Today copyTemplateIfMissing reads the "Markup.Markup.Directory" property from AppConfig and builds a directory string from root, that property and a trailing slash. It then picks "normal3d.xms" or "normal2d.xms" depending on is3D and joins the two into a template path. If markupFile does not exist, it calls FileManager.copyAndMeasure(markupFile, path). The opaque names s2, s3 and s4 hide that these are the markup directory, the template name and the template path. The same kind of clean-up is going on in several other classes.

I will rename them to markupDir, templateName and templatePath and keep the StringBuffer concatenation and the ternary as they are. Swapping in a File-based path join or a StringBuilder is tempting, but it could change the string and would mix behaviour into a pure rename. The argument order for copyAndMeasure stays the same. A test can still check that a missing markupFile gets the 3D or 2D template from root plus the configured directory, and that an existing file is left alone.